When a user picks a contact's number in the contacts picker dialog, the selection is posted to the observer as a generic one-shot event wrapping a bare string. Consumers get no dedicated "contact number request" type. They want a clear, purpose-specific value so the chosen number is handled consistently wherever it is observed.

Right now DialogClickHandler formats the chosen number with ContactCallUtils.formatNumber, using the fragment's context. It wraps that number in a generic app.helpers.Event and sets it on selectedNumber. Then it calls fragment.backPressed(). The same thing happens in two branches, probably one for each of the two phone contacts fragments. A generic Event says nothing about what it carries, so observers have to know that it holds a formatted number string. I want a named contact-number-request value built through a top-level Kotlin factory, called from Java via its Kt facade. I am not subclassing or renaming Event, because that would touch every other user of Event.

Both branches have to switch together, or observers will receive mixed types. The LiveData declaration behind selectedNumber and every observer of it probably need updating to the new type. I still need to check those files. A test should confirm that picking a contact in either fragment posts a request carrying exactly the formatted number. It should also confirm the request is consumed once and then backPressed runs.